On the payment screen, the "Edit Address" button for the delivery address never appears, even when the address is supposed to be editable. Users need to be able to change their delivery address from this screen. Showing the button must not cause a crash when no cart is available.

The constructor of PaymentAddressSection receives an `editable` argument but never stores it in the field. When the delivery address is shown, the field `this.editable` is checked before making `editAddressButton` visible, so it probably always reads as false. That means the button never shows up. Assigning the field next to `cartId`, `addressFormat` and `view` fixes this at the source, and every later check of `this.editable` then reflects what the caller asked for.

Once the button can actually appear, its click listener reads `cart.merchant`. That would crash if `cart` is null. I am not certain every caller supplies a cart, so I gate the button on `this.editable && cart != null` rather than adding a null check inside the lambda. That way we never show a button that does nothing. Tests should check three cases: the button shows when editable is true and a cart exists, it stays hidden when editable is false, and it stays hidden when there is no cart.